The anchor radar meter loader runs its own copy of the polling loop that the guard rank loader already has. That copy covers the loading flag, the start and stop guards, and the timer that asks again after the server's gap. Two copies of the same loop can drift apart, and a fix made in one will not reach the other. I want the radar meter polling to run on the guard rank loader's loop. Behaviour must not change: a second start is refused, the next poll waits for the answer's gap, and nothing polls after stopLoad. A test should pin all of this down.

Today AnchorRadarMeterLoader keeps its own isLoading flag and mGapDelay. startLoad sets the flag under a lock on itself, refuses a second start with a warning and then calls getRadarMeter. getRadarMeter returns early once loading has stopped. handleRadarMeter drops answers that arrive after a stop and takes a positive rsp.gap as the new delay. It then starts an Observable.timer on the main thread that calls getRadarMeter again. stopLoad clears the flag, the last answer, the heartbeat points and the last timestamp, and resets the gap. GuardRankLoader does the same thing for the guard rank, in nearly the same lines.

To end the duplication I will break GuardRankLoader's loop into pieces that can be reused. The fetch goes into a request() method that its guarded getter calls once the loading check passes. The timer goes into pollAgain(), which only schedules when mGapDelay is above zero. mGapDelay and isLoading become package-private so a collaborator in the same package can read and set them.

I could move the loop into a new shared base class, or have AnchorRadarMeterLoader extend GuardRankLoader. Extending would mix two singletons, two mLastRsp fields of different types and two listener lists in one class. A new base class means more churn than the problem needs. I will hold a private anonymous GuardRankLoader instead, with request() overridden to call getRadarMeter. An instance initializer sets its mGapDelay to the radar meter's own GAP_DELAY, because the field otherwise starts at the guard rank default. startLoad and stopLoad delegate to it. stopLoad still clears the radar meter's own state and puts the gap back to GAP_DELAY. handleRadarMeter writes the server gap into the poller and ends with pollAgain().

The locking has to match. GuardRankLoader probably guards isLoading by locking on itself, so handleRadarMeter's late-answer check should lock on the poller object, not on the radar meter loader. The early return inside getRadarMeter can go, because the loop's entry point already checks the flag before it calls request(). One behavioural difference needs a thought. The old timer fired whatever the delay was, while pollAgain skips a gap of zero or below. mGapDelay only takes server gaps above zero and is reset to GAP_DELAY, so this probably changes nothing, as long as GAP_DELAY is positive. I also need to check whether the radar meter's error path reaches handleRadarMeter. If it does not, a failed request ends the polling, and that was already true before.

A few other things still need a look. GuardRankLoader needs a constructor that the anonymous subclass can reach. The timer callback in its pollAgain should go through the guarded entry point, so a stop made during the gap really stops the loop. The class comment should say that the polling belongs to GuardRankLoader's loop.

The test runs under Robolectric and replies through WnsRig with an answer of gap 1, max_heartbeat_num 3 and two points. It should check that the first startLoad returns true and a second returns false. It then waits for two answers and checks that three points are kept, the oldest of them at ts 200, and that mLastRsp carries the gap. After stopLoad, mLastRsp should be null and the point list empty. Then it idles the main looper for longer than the one-second gap and checks that the listener count does not move, which shows that no poll goes out after the stop.